The test screen builds its timer semantics block and its grid cell-click handler from a shared lambda class with an unclear name, C1.a_2, which sits outside the UI package. These should instead come from a clearly named lambda that lives with the test screen UI, so the code is easier to read and maintain.

Right now TestScreenContent creates two remembered function objects through C1.a_2, passing a discriminator integer and one captured value. With 8 it captures timeLeft and becomes the Function1 passed as the semantics block for the timer. With 9 it captures controller and becomes the onCell callback that RankingComposables.Grid receives. The class name says nothing about its purpose, and it probably dispatches many unrelated cases. I want a dedicated class in app.sudoku.ui that this screen owns. I'll keep the same (int, Object) constructor shape and the same ids 8 and 9 so the remember logic stays exactly the same. That includes re-creating onCell when composer.changedInstance(controller) reports a change.

The new class has to reproduce the behaviour of cases 8 and 9 exactly and implement Function1, because both call sites cast to that type. It probably also needs a safe default for any other id. I still need to check whether other screens use C1.a_2 with these ids before removing anything from it. A test should confirm two things. First, tapping a grid cell still forwards the cell to the controller. Second, the timer semantics still report the current timeLeft value.